The percent-decoding in ObHexCoder is written out by hand, and probably duplicates byte-level decoding that exists elsewhere in the project. Two copies can drift apart and produce different results for the same input. Decoding should come from one shared routine, and its visible behaviour should stay the same.

Today the decode method returns the text unchanged after an early guard. Otherwise it turns the string into UTF-8 bytes and walks them. When a '%' is followed by two valid hex digits (the check is i + 2 < bytes.length), it writes the combined byte and skips ahead. Any other byte, including a bare or malformed '%', is copied as is. The result is rebuilt as UTF-8. I want to hand this byte work to APPUtils.HexDecodeSpecialChars and keep the UTF-8 conversion on both sides here. That way the String API stays the same for callers, and I can drop the ByteArrayOutputStream import.

Before relying on that helper, I still need to check that it handles escapes the same way. It must leave "%", "%4" and "%zz" untouched, accept both upper- and lower-case hex, and not choke on negative (non-ASCII) bytes. Tests should cover:
- "%41" becoming "A"
- a trailing "%41" still decoding
- incomplete and non-hex escapes staying as they are
- "%C3%A9" decoding to "é"
- literal non-ASCII text passing through unchanged